Calling setMirrored(false) on the camera client makes startPreview stop working: the preview never starts, and no image is mirrored or un-mirrored. Callers want setMirrored to actually turn mirroring on or off, and startPreview to always start the preview whatever the mirror setting is.

Right now setMirrored only stores its argument in an `enabled` field and tells the backend nothing. startPreview then checks that flag and skips backend.startPreview() when it is false, and a comment says this is deliberate. So the mirror setting has become a hidden on/off switch for the preview, while the mirroring itself never reaches the backend. The fix is to pass the value straight to backend.setMirrored(enabled). Then startPreview can call backend.startPreview() with no condition, and the `enabled` field has no purpose left, so I remove it.

I could keep the field alongside the forward, but it would be a second copy of state the backend already owns, and it could drift out of sync. I still need to check that the backend interface declares setMirrored and that every implementation handles it. That includes setMirrored being called before the preview starts and while it is running. Tests should check two things: setMirrored(false) followed by startPreview still reaches backend.startPreview, and each setMirrored value is passed to the backend unchanged.